The toy/command dialog misbehaves in two ways. When Android recreates it after a configuration change or process death, it has no type, and opening it crashes. When it is opened a second time and the command data is already cached, the list comes up empty or stale, and the coin balance is missing or out of date. It should close quietly when it cannot be rebuilt, and a reopened dialog should show the full toy and command list with the user's current balance.

Today the dialog only has a constructor that takes a Context and a type string. The system needs a no-argument constructor to recreate a fragment, and even with one, type would be null. getLayoutId then calls equals on type and throws. I am adding an empty constructor and flipping the comparison so the constant's value is the receiver, which makes getLayoutId fall back to the command layout when type is null. In onActivityCreated, if type is null, I call dismiss() and return before initAll() and loadData(). Storing type in fragment arguments would let the dialog survive recreation. But the caller passes a Context, and what the dialog needs from the hosting screen probably isn't restorable, so closing it is the more honest fix.

The cached branch in loadData, taken when controlCommandList is already set, currently only clears the selected flags on the toys and hides mLoading. It never fills the adapter and never sets the coin. I will build one list, toylist first and then cmd_list, skipping either if it is null, and pass it to adapter.setData. The coin shown should be the user's current balance from AppConfig's UserBean, because the cached value is from the first fetch. If there is no user bean, I fall back to the cached coin. The INVISIBLE vs GONE difference in how mLoading is hidden between this path and onFinish stays as it is.

Tests should check that a no-arg instance dismisses without crashing. They should also check that a second load with cached data fills the adapter with toys followed by commands, all unselected, and shows the coin from the UserBean.